The base activity that all presenter screens extend still carries push-alias code: a callback, a Handler with a retry message, and a setAlias method. None of it does anything. The only caller, the session-expired path for response code 1012, passes an empty alias, and the method drops empty aliases. The code suggests that logout unregisters the device from push, when it does not. It also keeps push-library imports in the base class for nothing. I'd like this dead code gone, with the session-expiry behaviour exactly as it is now.

Today, when a response code is "1012", BasePresentActivity calls setAlias(""). It then clears PreferencesUtil, finishes all activities through AppManager and opens LoginActivity. setAlias only posts MSG_SET_ALIAS to mHandler when the alias is non-empty, so the empty string returns at once. That means JPushInterface.setAliasAndTags is never reached from here. mAliasCallback's 6002 branch, which re-sends the message after a minute, is never reached either. The whole block is unreachable in practice, and it makes a reader think logout clears the push alias.

I could make it actually clear the alias by dropping the emptiness guard, which would send the empty alias through to JPushInterface. That is a behaviour change for a path nobody has asked to change, and it would depend on how the push service treats an empty alias. The goal here is cleanup with the same behaviour, so I remove the call, the private setAlias, mHandler, mAliasCallback and MSG_SET_ALIAS. The now-unused imports of Handler, Message, JPushInterface, TagAliasCallback and java.util.Set go too. Everything else in the 1012 branch, and the "1" success branch, stays as it is. The HUD helpers such as isHUDShowing are untouched.

Because the removed path never ran, runtime behaviour should be identical. The anonymous Handler subclass also disappears from every activity instance. Other places may still set a push alias, for example at login. Whether the push library itself is still needed elsewhere in the project needs a look before touching any dependency. This change only stops the base class from referring to it. Other files also remove helpers and constructors, but not all as pure cleanup: UpdateManager stops comparing non-numeric server versions with versionName, and ProjectLeftResult gains an ACTIVITYSTATE field.

A test should pin down the 1012 path. It should check that the preferences are cleared, that previous activities are finished and that LoginActivity is started with the bundle. A code of "1" should still return true. No test should expect any push-alias call, since there never was one.